In the explorer's info snippet list, update times show up in raw Date.toString() form, both in the table columns and in the text under each title. They should read as "yyyy-MM-dd HH:mm:ss" (for example "2026-12-21 08:00:00") so users can scan and compare them easily.

In OIsListPane, the TableView ValueGetter returns the raw value from IsView.get(column), or "" when it is null. A Date such as "updatedtime" therefore reaches the table as a Date object. It probably renders through its default toString, and table.getValueAt returns the Date itself rather than readable text. The private text(Object) helper also just calls toString. I plan to have text() format a Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and to have the value getter send Date values through text(). Doing it in the getter means the model holds the string, and getValueAt(0, 1) reads "2026-12-21 08:00:00". A renderer-only fix would leave getValueAt returning the Date.

IsSimpleRenderer has its own copy of text() that needs the same formatting, so the line under each title matches the column. I create a new SimpleDateFormat on every call because the class is not thread-safe. Null still maps to "". The change applies to every Date column, not only updatedtime. A test should build IsViews with parsed dates and check that getValueAt returns the formatted string, and that the detail renderer's label text contains that string.